Path separator conversion drops characters it shouldn't. A slash or backslash right after the first character (for example "a/b") is deleted instead of converted, so the path is corrupted. Runs of three or more separators also leave extra separators behind. Separately, key shortcuts given with a lower-case letter plus a modifier bind to the wrong key. Paths should convert correctly and letter shortcuts should work in either case.

Both separator converters track `prev`, the position of the last separator written. A separator found at `prev + 1` is deleted, which collapses doubles. `prev` starts at 0, so a separator at index 1 looks like a double and is deleted outright. I'll start `prev` at -2 so no real position can match it. `prev` is also updated after a deletion. After the delete, the next separator shifts into that same index, which no longer equals `prev + 1`, so it gets converted. That means "ab///c" ends with two output separators instead of one. If `prev` only moves when a separator is actually written, any run collapses to a single separator. Both the slash-to-backslash and backslash-to-slash methods need the same fix. Tests should cover "a/b", a leading separator, doubled and tripled runs, and a trailing separator, in both directions.

For modifier shortcuts, `KeyStroke.getKeyStroke` is given `value.charAt(0)`, and the char widens to an int key code. Key codes for letters match the upper-case characters. A lower-case letter therefore maps to an unrelated key code. Upper-casing the character fixes this. A test should check that "a" and "A" with the same modifier produce equal keystrokes.